The test comments for the gems pager start with a "G1:" label, which is an internal tag that readers of the tests cannot look up. The comments should describe the behaviour on their own, without the label, so each one reads plainly.

The class Javadoc of GemsContainerActivityTest and the comment on pagerTurnedWithThePhoneStillPages both start with "G1:". The label probably points to a scenario list or plan that the test source does not carry, so the prefix adds no meaning for someone reading the test. The sentences after the label already say what is checked: a tap on a home gem opens the pager on that gem, a swipe counts a gem as viewed, the refresh reminder tip appears and its "Yes" sets the reminder, back closes, and the pager still pages after the phone is turned. I drop the prefix and capitalise the first word so each comment stands alone.

The change is to comments only. Test logic, names and assertions stay the same, and nothing new needs pinning down. Other test files may carry similar labels and probably need the same cleanup so the style matches. I will check them rather than assume.